The pop window tests build simulated taps twice. The harness inlines a down/up pair when touching the background, and the account test keeps its own private copy that gives the up event the same timestamp as the down. One shared way to tap a view at a point is wanted, so the tests behave consistently.

Right now the harness method that touches the background works out x from the close flag and the screen scale. It takes SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP at that point to bg.onTouchEvent, with the up event 50 ms after the down. PopWindowAccountJobTest has a private static touch(View, float, float) that does nearly the same thing, except that both events carry time t. So the two tests tap in slightly different ways, and the logic lives in two places.

I'll move the down/up pair into a protected static touch(View, x, y) on the harness and keep the 50 ms gap, since that is the more realistic tap. The background helper will call it with the same coordinates it computes now, and runFor(400) stays after the call. The private copy in PopWindowAccountJobTest has to go, because its private static method of the same name would not compile, having weaker access than the inherited protected one. After that, its callers pick up the harness version. Because those callers now get a 50 ms gap instead of zero, it is probably worth rerunning the account tests that use touch, to confirm that nothing depended on a zero-duration tap.